The listener-attach and tag-apply helpers on SalesforceMarketingCloudPushManager's companion are private, so other code, including Java callers, cannot attach the push manager's listeners or tag a registration. They need to be reachable from outside the class, callable as static methods from Java.

Inside the companion object of SalesforceMarketingCloudPushManager, attachListeners takes the push manager and a PushModuleInterface and just delegates to registerListeners. applyTag delegates to addTagToRegistration. Both are private, so only the class itself can reach them. Callers elsewhere, probably including Java code, need to attach listeners and apply tags once the push module is ready. Without static exposure, Java would also have to go through Companion.

I'll drop private on both and add @JvmStatic, which gives Java real static methods while Kotlin call sites stay the same. I could instead call registerListeners or addTagToRegistration directly from outside. That would spread internals across the app, so widening the two thin wrappers keeps one entry point. The bodies and signatures stay as they are, so behaviour doesn't change.

Calling code elsewhere has to switch to these methods. A test should check that the Java-style static calls delegate to registration with the given interface and tag.